The favorite TV shows screen, its show-details callback, and the search results screen set view visibility with bare integers such as 0 and 8. A comment explains what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behavior, so the intent is clear without a comment.

Right now FavoriteTvShowsFragment hides progressBar and shows emptyLayout by passing 8 and 0 to setVisibility in three early-return paths. Two of these check for a null or empty token from SessionStore. The Trakt path checks only for a null accessToken. A comment explains that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in TvShowDetailsCallback, where it toggles the empty layout based on whether the shows list is empty, and in SearchResultFragment, where it shows coordinatorLayout. The values are correct, but a reader has to know or trust the mapping, and a mistyped 4 (INVISIBLE) would go unnoticed.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behavior doesn't change. The explanatory comments about the numbers are no longer needed, so I'm trimming them and keeping the part that explains the no-token behavior. TvShowDetailsCallback needs an import of android.view.View. I should check whether the two fragments already import View; they probably do for their view fields. I'm leaving the token conditions alone, including the Trakt path that treats an empty string differently. This is only about readability. A test, if any, would just confirm that the empty layout becomes visible and the spinner gone when no token exists, as before.